The config manager spells out the full package path of the config data class every time it names the type, in the cached field, the public `config()` method and the local load and save helpers. This clutters the signatures and makes the class harder to read. It should refer to the type by its short name, with no change in behaviour.

Right now `ConfigManager` writes `cyvovio.wrc.io.pojo.Config` in full in four places: the type of the cached `config` property, the `Single` returned by `config(force)`, the return type of `getLocalConfig()` and the parameter of `saveLocalConfig()`. Nothing about the logic needs to change. Loading from the local file, the remote URL fallback and the JSON handling in `ConfigParser` all stay as they are. I'll simply use `Config` in each of those spots.

The short name only resolves to the right class if the file imports it. So I need to confirm there is an import for `cyvovio.wrc.io.pojo.Config`, or add one. I also need to check that no other class called `Config` is imported or sits in the same package, because that would clash or silently bind to the wrong type. That is probably why the full path was used in the first place. No new test is needed, since this is purely about naming. The proof is that the project still compiles and that callers of `config()` still receive the same type.